The album-shortcut code calls collection helpers through opaque names like xz.L0 and yz.s0. A reader cannot tell that one sorts and the other sizes a list. These calls should name the standard Kotlin collection operations directly, with behaviour unchanged, so the spinner setup reads clearly.

In SuspendCaseLambda, the album spinner is built from a list. That list comes from albums sorted once with SortComparator(18). The same sorted list feeds both the spinner names and the click listener. Then `names` is allocated as an ArrayList sized from that list, with 10 as the fallback. The helpers doing this are xz.L0 and yz.s0, and their names say nothing. From how they are used, they are probably sortedWith and collectionSizeOrDefault. I am swapping in CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault, keeping the same arguments.

I'm not rewriting this block as idiomatic Kotlin such as sortedWith(...).map { it.name }. That would touch the iteration and the casts, while the goal here is readability with no change in behaviour. The ordering guarantee in the comment depends on sorting exactly once, and that stays true. The same renaming goes on in other files too (lastOrNull, toIntArray, launch). I should still check that the xz and yz helpers really are those library functions before replacing every call. A test should check that spinner position i matches the i-th album in comparator order, and that an empty album list still works.